The storage packages screen test checks that the package list fills in, but it does not check the loading dialog. A loading dialog left on screen after the list appears would go unnoticed. The test should confirm the dialog was used and is dismissed once loading ends.

The test starts StoragePackagesActivity through its start() helper. It reads the RecyclerView with id storage_package_list and asserts that the adapter holds two items. It then checks that the badges for "Weather" and "News" are hidden. Nothing in it looks at the loading dialog, which the activity probably shows while it gathers package data. A regression that left that dialog open, or dropped it entirely, would still pass.

I plan to use Robolectric's ShadowDialog.getLatestDialog() right after the item-count assertion. First I assert that the latest dialog is an instance of LoadingDialog, so the check can't pass against some unrelated dialog. Then I assert that it is no longer showing. Checking the dialog type makes the isShowing check meaningful. It also catches the case where no dialog is created, because null is not an instance of LoadingDialog. The only production code involved is the existing LoadingDialog class, and the new assertions need extra imports of assertTrue and ShadowDialog.